Several files import WuXingUtils under the alias BaziUtils. Readers see "BaziUtils" at call sites and look for a class that does not exist, which makes the code harder to search and follow. Every call site should refer to the helper by its real name, WuXingUtils, and nothing should behave differently.

In this fragment's click listener, WuXingUtils is imported as BaziUtils. The truthful-solar-time dialog gets its body from BaziUtils.getTrueSolarTime(). The alias points at the same object, so behaviour is fine. The cost is readability: a search for WuXingUtils misses these call sites, and anyone looking for a BaziUtils class finds nothing. I could keep the alias and add a comment, but that leaves two names for one helper. Dropping the "as BaziUtils" and calling WuXingUtils directly removes the confusion.

The same alias appears in many other places: the other CSSimpleInfoFragment listeners, AnimalClickListener, ShowParaphraseClickListener, both SeniorInfoOpen listeners, FeedbackHistoryActivity, LunCaiRecordFragment and RatHourSelDialog. Each needs its import and every call rewritten together, including mentions inside comments. If any file keeps a BaziUtils reference without the alias, it will not compile, so a successful build is the real check that no code reference was missed. Beyond that, a test that opens this dialog should still show the same title and body.